Several local variables in the service code have names that don't say what they hold. In the software test order Word export, the user dictionary list is called `dools` and the "other require" value is called `test`. Similar cases exist elsewhere: a single task row is named `list`, and the current user's product is `currentUserTZtProduct`. Rename these so each name matches its content, which makes the code easier to read and maintain. Behaviour must stay exactly the same.

In `exportWord`, the result of `sysDictTypeService.getUserDicts()` is stored in `dools`, a name that is unclear and says nothing about dictionaries. It is then streamed to find the "test_type1" entry. Later, `getOtherRequire()` goes into a variable called `test` before it is passed to `getShowDictList` with "is_or_not". That name is especially misleading in a class about software tests. I'll rename them to `userDicts` and `otherRequire`, following the getters they come from. I'm only renaming local variables. The stream-filter-get(0) lookup stays as it is, and so does its documented failure when no "test_type1" entry exists. Changing that behaviour would go beyond a readability cleanup.

The same pass covers two other spots. In `TaskCenterController.getRowByProjectId`, a single `WfRunTask` is called `list`; it becomes `row`. In `ZtProductService.getProductTree`, `currentUserTZtProduct` becomes `currentUserProduct`. For this variable I need to update every use, which means the assignment inside the company-type branch and the later copy into `productTmp`. Otherwise it won't compile. All of these are method-local, so nothing outside these methods should depend on the names. No new test is needed beyond confirming it compiles and the existing export, task-center and product-tree behaviour is unchanged.